The model classes such as Chapter call null checks and equality helpers through an unclear import, G1.j_2, with one-letter methods like e and a. That makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers instead, with no change in behaviour.

Chapter's constructor calls j_2.e(name, "name") to reject a null name. Its equals compares name and label through j_2.a. Fail, Course, StudyProgress, Ok, the accountauth results and IssuerChain use the same pattern, and IssuerChain also calls j_2.d on an expression value. Nothing in these names says what they do, although the call sites read like Kotlin's Intrinsics: a parameter null check, a null-safe equals, and an expression null check. I intend to point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and checkNotNullExpressionValue. I will keep each helper in place rather than inlining Objects.equals or hand-written null checks, so the form stays uniform and the messages stay the same.

This only works if areEqual keeps the null-tolerant semantics Chapter relies on, since label can be null. It also assumes the Kotlin stdlib is on the classpath, which still needs a look. Every file importing G1.j_2 has to move together. A test should pin down that a null name still throws, naming "name", and that equals still treats two null labels as equal.